The saved-data test reaches into the game through the driver by field name, but the names it uses no longer say what the fields hold. The player's name is read as "colorName", the per-world round progress as "aiColor", and the main-loop liveness check as "maxFrames". Now that the game's fields carry names that describe their purpose, the test should address them by those names. That way it keeps finding the right fields, and anyone reading it can see which saved values are written, reloaded and cleared by the reset.

The test saves a profile, fakes a fresh start through startedAgain, reloads, and checks that each kept value survives. It then runs the reset from menu item 108 and checks that everything is cleared. All field access goes through GameDriver.set, get, i, b and call with string names, so the test depends entirely on those strings matching field names in the game. Three of them describe the wrong thing. "colorName" holds the player's typed name. "aiColor" is what the test itself labels "world rounds". "maxFrames" is only checked to be >= 0 as a sign that the main loop is still running. The game's fields are being given descriptive names, so these lookups need to follow, probably to profileName, newWorldBits and loopStatus.

A helper that maps old names to new ones inside the driver would keep the test compiling, but it would hide the meaning again and add another layer to maintain. Since every reference is a string in test code, the better fix is to change the strings in place. The same sweep has to cover the other tests that use these fields, such as the name entry, help paging and exit dialog tests. Those are now "nameInput", "helpPage", "overlayTextId", "startingPlayer" and "turnTimeLimit".

The edge case is that a misspelt string fails only at run time, not at compile time. So every occurrence has to change together: the set in the main body, both getter checks, the reload comparison, the cleared-name check, and the matching writes in startedAgain. If startedAgain resets a stale name, the reload check would compare against a value the fake restart never touched. Names that already fit, such as "cellBits", "awardBits", "achieved", "audioEnabled", and the calls to setRoundBit, saveSettings and loadSettings, stay as they are.

The assertions themselves do not change. They still require the name, mission levels, worlds, world rounds and achievement 6 to survive a restart. After the reset, cellBits and awardBits must return to 1, the name must become empty, achievement 6 must be 0, and the loop status must stay non-negative. The test should pass unchanged against the renamed fields, which confirms that the names resolve and point at the same data.